In the dangersigns activity's onCreate, the SharedPreferences object for the "Settings" file is stored in a variable called `theme`, which is misleading. It holds the whole settings store, not a theme. It should be renamed so the code reads clearly, with no change in behaviour.

In onCreate, before setContentView, the activity opens the "Settings" preferences in MODE_PRIVATE and binds the handle to a local named `theme`. It then reads the int "theme" with a default of 0 into `currenttheme`. The activity applies R.style.darktheme when the default night mode is MODE_NIGHT_YES or `currenttheme` is 1. The variable name is the same word as the preference key and the concept being chosen, so `theme.getInt("theme",0)` reads as if a theme held a theme. Renaming the handle to `preferences` says what it is.

This is a pure rename. The key, the default, the file name and the dark-theme condition all stay the same. I still need to check whether anything later in onCreate or elsewhere in the class uses the old local `theme`. If anything does, it has to be renamed too, or the build breaks. Nothing behavioural needs a test. A compile, plus a quick look that dark mode still applies when "theme" is 1, is enough.